The watch exposes health trackers to outside clients, but only through the step-count provider service. There is no service a third-party app can bind to that reports which tracker types are supported and streams data such as heart rate. Before any data is sent, that service has to check both the body-sensor runtime permission and the SDK policy the server has issued for the calling package. Apps the policy does not cover should get an SDK-policy error rather than data. The Hilt singleton component has to be able to supply this service's dependencies.

Today the singleton component builds the sensor manager, the feature manager, the analytics log provider, the internal data request adapter and the steps data tracker. Its ServiceCImpl only knows how to inject TrackerProviderService, and its only dependency there is the steps data tracker. Nothing in the graph produces an SdkPolicyManager, so a service that has to check policy cannot get one. WearTrackerService declares injectable fields for a feature manager, an SDK policy and a logging provider. For it to receive them, the ServiceC contract has to extend its generated injector interface, and the concrete component has to implement injectWearTrackerService.

I am adding a singleton-scoped sdkPolicyManagerProvider, wrapped in DoubleCheck.provider like the other providers. It is built from context(), the SDK policy that ProvisioningModule_ProvidesSdkPolicyFactory.providesSdkPolicy returns, and featureManagerProvider.get(). I am making it a singleton, not building it per injection, because it is probably backed by a Room database and holds state, and every service should share one instance. I initialise it at the end of the constructor, after featureManagerProvider is assigned. Since it calls get() lazily inside the lambda, ordering matters less than it would otherwise.

In the injector I pass featureManagerProvider.get(), samsungAnalyticsLogProvider.get(), and a new SdkPolicyAdapter wrapping the shared manager. The adapter is created on each injection, which matches an unscoped binding and is cheap because the state lives in the manager. I still need to check that the field names expected by WearTrackerService_MembersInjector match these three, and that SdkPolicyAdapter's constructor accepts the manager directly. I also need to confirm that the new imports resolve and that the HiltComponents ServiceC declaration lists WearTrackerService_GeneratedInjector.

The test has to go through the real component. It seeds the policy database so that client.app may read heart_rate, binds WearTrackerService via Robolectric, and asserts that getSupportedHealthTrackerTypes returns only HEART_RATE. With BODY_SENSORS denied, a listener must receive PERMISSION_ERROR. Once the permission is granted, a package with no policy row must receive SDK_POLICY_ERROR, and the allowed package must then get heart-rate samples. The database insert runs on a separate executor because Room rejects writes on the main thread. That detail is easy to break and should stay.